The hometown-tax history detail screen is only checked for the text its fields hold, not for where they appear. A layout regression could hide a value, or push it below or to the left of its label, and the test would still pass. The test should confirm that purchase amount, amount, purchase type and status each appear visibly beside their own label, on the same row.

The detail test in FenviFenHistoryFragmentTest currently opens the detail and asserts the formatted strings in purchaseAmountText and amountText, then the donor postal code. Nothing checks that those views are laid out sensibly. A value could be gone or sit on the wrong line, and the screen would look broken while the test stayed green. I want a geometric check for each label–value pair: purchase_amount_label with purchaseAmountText, amount_label with amountText, purchase_type_label with purchaseTypeText, and status_label with statusText.

For each pair I look the label up by id from detail.binding.root and read both window locations with getLocationInWindow. I assert that both pass the existing seen() helper, which I only need to import. The tops must be equal, and the value's left edge must be at or past the label's right edge (left plus width). An equal top is strict, so it assumes the row aligns its children by the top. Putting the id and both coordinate arrays in the failure message makes a mismatch easy to diagnose. One loop over a map keeps the four checks together, so I don't need separate assertions for each pair. Only the test changes.